The document jobs test keeps its own private copies of small UI-driving helpers: parsing JSON fixtures, collecting the visible text fields under a view, handing a finished child screen's result back to its parent, and opening a screen's action sheet to pick an option. The shared test helper already covers these jobs, so the test duplicates it. The copies can drift apart and make the test longer than it needs to be. The test should use the shared helpers, with every scenario driving the screens exactly as before.

Right now DocumentJobsTest defines four private helpers next to its scenarios. `json` parses a string into a Gson JsonObject for the fake server's fixtures. `fields` walks a view tree and collects the EditTexts that are visible, skipping any subtree whose root is not VISIBLE. `finish` asserts that the child activity is finishing, then feeds the child's intent, result code and result intent into the parent through Robolectric's shadow, and idles. `sheet` finds the first FabSheetGroup in the activity's decor view, clicks its fab, idles, and looks up the DialogFragment tagged "FabSheetGroup". It then clicks the option by text inside that dialog's window. The creation flow, the address, delivery and carriage screens, line editing, the quote status changes and the credit note path all call these helpers.

The Screens object is already the shared place for driving screens: `click`, `type`, `tap`, `next`, `idle`, `signIn`. It probably already offers `json`, `fields`, `finish` and `sheetOption` with the same meaning, because other tests need the same things. Keeping private copies here means two implementations of the same behaviour, and a fix to one would not reach the other. The simplest step is to delete the local versions and call the Screens ones.

I don't plan to move these helpers into Screens as part of this work, or to add a test base class that both tests extend. Screens is an object that the test already calls everywhere, so calling through it keeps things consistent. For `json`, which appears inside many fixture literals in `signIn` and probably elsewhere in the file, I'll import the member as `Screens.json`. That keeps the fixture lines unchanged instead of prefixing each call. The other three helpers are called less often, so I'll write them as `Screens.fields`, `Screens.finish` and `Screens.sheetOption`. I'll keep the local `create` wrapper because it still pairs picking the sheet option with taking the next started activity. It will call `Screens.sheetOption(main, option)`.

Before I swap anything, I need to check that the shared versions behave exactly like the local ones. Several call sites depend on details. The address and delivery screens index into the field list (`[0]`, `[2]`), so `Screens.fields` must skip invisible views the same way and keep depth-first child order. Otherwise the indices point at different inputs, especially after `firstCheckField` reveals the custom address fields. `Screens.finish` must still assert `isFinishing` and idle after delivering the result, because the next steps read the form's refreshed state. `sheetOption` has to work on any activity, not only MainActivity, since it also drives the quote view and the invoice view. It also has to look for the dialog under the same "FabSheetGroup" tag.

After that, the imports need tidying. EditText, DialogFragment, JsonObject, JsonParser and FabSheetGroup are no longer used here. Activity and FragmentActivity are still used, for `create`'s return type and for the cast that finds ItemOptionsDialog. I'll leave View and ViewGroup in place unless the compiler flags them.

No new test is needed, because the existing scenarios are the check. The creation flow's contact pick and line entry, the address, region, delivery and carriage edits, changing a purchase line from 100.00 to 80.00, the quote going DECLINED then PENDING and then converting to an invoice, and the credit note from SI-1 should all pass unchanged. If any index-based field lookup or result hand-off behaves differently in the shared helpers, these assertions on server state should catch it.